The cell option dialog listeners in the calendar screen still reach into the activity through their old names. These are the menuOpen flag, selectedMillis, openNoteEditor and the static helpers deleteCellRecord, setPeriodEndAt and setPeriodStartAt. The activity's API is being renamed, so every listener has to call it under its new naming, or the listeners stop compiling.

CellNoteClickListener handles the three-item note menu. It first clears act.menuOpen so the dialog counts as closed whichever index was picked. Then index 0 calls openNoteEditor, index 2 calls the static CalendarActivity.deleteCellRecord(act, cell), and the dialog is dismissed. The activity is moving to dialogShowing, openNote and an instance method deleteCellInfo(cell). This listener has to follow. The CellNoteEnd, CellFullMenu, CellEnd and CellStart listeners also have to move from setPeriodEndAt/setPeriodStartAt and selectedMillis to endPeriod/startPeriod and selectedDate. I keep the flag reset before the switch and leave the analytics calls untouched. I call deletion on the instance rather than keeping a static wrapper, so the activity has only one entry point.

Behaviour should stay identical. A test should pin down three things. Any index, including one with no case, resets dialogShowing. Index 0 opens the note editor. Index 2 deletes the record of that cell. The dialog is always dismissed.